On the my-motorcade screen, paging through the driver list does not behave correctly. The request and the decision to replace or append rows track a different page counter than the one the screen advances. Loading more should fetch the next page and append it, and refreshing should replace the list.

The activity has two page counters, `page` and `pageIndex`. The load method passes `page` to `apiClient.queryMyCarsInfo`, and the response handler checks `page == 0` to decide whether to rebuild `driverList` or append `moreList` to it. `pageIndex` is probably the counter that refresh and load-more actually set, so `page` likely never moves. In that case every load asks the server for the same page, and the replace-or-append branch is tied to a stale value. The result is repeated rows or a list that never grows.

I will make both the request and the page-0 check read `pageIndex`. That keeps one source of truth, rather than syncing two counters. I still need to check that pull-to-refresh resets `pageIndex` to 0 and that load-more advances it. I also need to check whether `page` is read anywhere else and can then go. A test should confirm that a refresh sends page 0 and replaces `driverList`, and that a later load-more sends the advanced index and appends to it.